In the push receiver, the local variable that holds the wrapper object serialized into the "CommonPushMessages" setting is called `pushMessages2`. It sits beside the `pushMessages` list and is easy to misread. The code should use a name that says what the object is, and storage behaviour must stay exactly the same.

In two places, XGPushReceiver builds a PushMessages wrapper and sets its pushMessages field to the current list. It serializes the wrapper with JSONObject.toJSONString and writes the JSON to USettings under "CommonPushMessages". One place appends a new message. The other removes one and also writes "RedCommonPushMessageCount". In both, the wrapper is named pushMessages2, which reads like a second copy of the list rather than the object that gets stored. I am renaming it to stored in both methods so the two read the same way.

This is purely a rename of a local. The key names, the JSON shape and the order of the writes stay as they are. The other files get the same kind of cleanup, such as mResult becoming result in Alipay and class1 becoming responseClass. I need to check that stored doesn't shadow anything in either method. The existing behaviour of add and remove is all a test needs to confirm.